After a song is removed from the player queue, tapping an entry in the queue list can act on the wrong song. The list shows the current queue, but a tap still reads the old queue contents. A tap should act on exactly the song the user sees.

RemoveSongfromPlayerQueue is static. When Constants.player_queue is not empty, it builds strData and sets a fresh playerQueueAdapter on playerQueue_List. It never refreshes playerQdata, and its own comment says as much. The tap handler probably indexes into playerQdata. So after a removal, positions shift in the visible list while playerQdata keeps the old entries, and a tap at position i resolves to whatever used to be there.

The simplest fix is to assign strData to playerQdata right after the adapter is rebuilt. The tap data and the shown data then come from the same array. I don't need a second rebuild path or a lookup from Constants.player_queue at tap time. The empty-queue branch still clears the queue, hides the buttons and detaches the adapter, so no tap can reach stale data there, though whether playerQdata should also be emptied in that branch still needs a look. I'll update the method comment to match. A test should remove a middle song, tap the entry now at that position, and check that the following song is the one acted on.